The test helper and the launcher code use the Firebase database API through short names such as i.e.c.o.g, b, c and k_2. These names are unclear and make the code hard to read. The code should use the readable Firebase database names instead, with the same behaviour.

Right now TestSupport points the config endpoint at the stub server by assigning to i.e.c.o.g.URL. StartActivity implements k_2, starts the fetch with i.e.c.o.g.a(this), and handles results in b(b) and a(c). None of these names says what it does. The launcher and its listener should read as FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener, with onDataChange and onCancelled. The obvious route is a straight rename across the callers. I will not add a wrapper that keeps the old names alive, because that would leave both spellings in use.

In TestSupport, only the import and the URL assignment change. The helper still returns the stub server's base URL. StartTest needs the same renames, and RemoteConfigListener probably does too. The tests should still check two things: an empty snapshot leaves FirebaseStatus empty, and a config URL that does not exist still opens the main screen.